The test class Javadocs open with internal job labels like "J37:" and "J6:", and some comments say "this job" where they mean "this test". Readers unfamiliar with that numbering can't make sense of them. The comments should describe what each test covers in plain terms, without tracking codes.

The class comment on MakeCardTest starts with "J37:" before describing the flow it exercises: the matchmaker's form, Agent/doRegist, photos and the card's page. RegisterTest does the same with "J6:". Those prefixes are an internal numbering that the test names and descriptions already make redundant. The helper started(Class) has a similar problem. Its comment says it waits for activities "outside this job", where "test" is the accurate word, since the screens lie outside what this test class covers. Both classes extend JobTestBase, so that base name probably stays. I only change prose, not identifiers, and I don't rename the base class.

I'm dropping the label and keeping each description word for word otherwise, so nothing about the covered behaviour is lost. Other test classes probably carry the same "Jn:" prefix, so I'll search for that pattern and fix them consistently. This is comment-only, so no test behaviour changes and nothing new needs pinning down. A compile and run of the suite is enough.